The channel icon grid adapter still rests on the project's own thin wrappers: its own adapter and view holder base types, its own image request type, and the old model, recycler, ui and util packages. The neighbouring adapters are moving onto the standard RecyclerView types and the app.* packages, so this one no longer fits with them and stays tied to wrappers that are on their way out. I want it to bind and load icons exactly as it does now, through the standard components: same square cells, same decode sizes, same placeholder, same click handling.

Today the grid adapter extends ContextHolder and its holder methods take and return ClickPosition. Icons load through ImageLoader.get().load(...), which returns an ImageRequest. The decode size goes through that request's builder field, and fading is turned off by assigning noFade = true. The item type and helpers come from the model, ui and util packages. Every bind sets the image's scale type to CENTER_CROP and gives both the image view and its container a square of columnWidth, so a reused cell never keeps another item's size. A null or empty icon skips the loader and sets resource 2131099686 directly. Any exception is caught and only reads the shared Random. Finally the container gets a ClickDispatcher of kind 18.

These wrappers are not the problem in themselves. The need is consistency. The sibling adapters, SettingAdapter, MixedListAdapter, PosterAdapter and MovieCardAdapter, now extend RecyclerView.Adapter directly and import from app.item, app.ui and app.util. Leaving this adapter on ContextHolder and the image wrapper keeps a second set of base types alive for one class. I will make the adapter extend RecyclerView.Adapter, have its holder methods use RecyclerView.ViewHolder, and move the imports to app.item.ChannelItem, app.ui.ViewInflater and app.util.AppConstants.

For images I will use Picasso's RequestCreator and not Glide, even though MovieCardAdapter uses Glide. PosterAdapter, which shows the same ChannelItem icons, is going to Picasso. The old request's calls are also a one-to-one match: resize, centerCrop, noFade, placeholder, error and into(target, callback). Resize moves from the builder field onto the request, and the noFade field becomes the noFade() call. Both sizes stay as they are: columnWidth on TV, and a fixed 300 by 300 elsewhere, whatever the column width. The null callback to into stays.

Other places must follow. The holder's fields are now read as poster and cardView, not imageView and layoutView, so ImageCardViewHolder has to expose those names. I still need to check where it is declared and whether any other adapter or ClickDispatcher reads the old names. ClickDispatcher receives this adapter and the holder, so its constructor, and the branch for kind 18, probably has to accept a RecyclerView.Adapter and a RecyclerView.ViewHolder and not the old types. I also need to check that nothing else still needs PosterAdapter2 to be a ContextHolder, such as a cast somewhere or a use as a context source.

Some edge cases have to survive. A null or empty icon must still skip the loader and show 2131099686. Since that same resource is both placeholder and error image, a failed load looks the same as a missing URL. The layout params must still be reset on every bind, on both views, before any load starts. A test should bind an item with a null icon, one with an empty icon and one with a URL, in both TV and non-TV mode. It should check that the image and its container get columnWidth by columnWidth params and that the scale type is CENTER_CROP. It should check that the load requests columnWidth on TV and 300 otherwise, with centerCrop, no fade and the shared placeholder and error image. It should also check that a click on the container reaches ClickDispatcher as kind 18 with the correct holder.